After WeChat returns a payment result, the WeChat pay callback screen often stays open on top of the app. A confirmed-order result goes to the main VIP page, and success, failure or cancel start a result screen, yet the blank handler remains in the back stack. Results outside those cases, such as a failed send, leave the user stuck on it. The handler should always close once it has dealt with a response.

Today onResp in WXPayEntryActivity does its job and then just returns. In the confirmed-order branch it calls Navigator.getInstance().openMainVip(this) and returns. The switch on baseResp.errCode starts a result screen with RESULT_KEY in the success, ERR_COMM and cancel cases, but nothing finishes the activity, so it stays underneath. The switch also has no default branch. Any other code, ERR_SENT_FAILED for example, falls through with nothing started, and that leaves the user on an empty screen.

The fix is to call finish() at each exit: after openMainVip, at the end of each handled case, and in a new default case. I could put one finish() after the switch, but the early return in the VIP branch would skip it. Placing finish() at each exit keeps every path clear. A test should send ERR_SENT_FAILED with ENTRY_CONFIRM_ORDER and check that the current activity is no longer WXPayEntryActivity.